The network wire models such as NetworkQualaNia, NetworkGalnenorInfo, NetworkGift and NetworkGalnenorHistory still store their times as the app's own DateTime type. When a time is missing from the input, they fill it from the app-side TimeDefaults.defaultInstant. They also lean on app/UI helpers for null checks, equality, hashing and missing-field errors. The network layer should hold its times as kotlinx.datetime Instant values and draw its fallback from a shared default that is not part of the app package. Decoding behaviour should stay as it is.

Today NetworkQualaNia declares startTime and endTime as app.date.DateTime. Its deserialization constructor checks presence bits in seen. When bit 8 is clear, startTime is set to TimeDefaults.defaultInstant, and when bit 0x10 is clear, endTime is set to the same object. An item decoded with neither time therefore has equal start and end times. The problem is the dependency direction: a network model imports app.data2 and app.date types, so it cannot stand apart from the app code.

I plan to switch both fields and the matching constructor parameters to kotlinx.datetime.Instant. The fallback becomes ZeroIds.zeroId, the shared default the sibling models are moving to. NetworkGalnenorInfo, NetworkGift and NetworkGalnenorHistory make the same swap. They also drop the app helper calls in favour of Intrinsics.checkNotNullParameter, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException. NetworkQualaNia already uses PluginExceptionsKt, so here only the types, imports, the default values and the defaults comment change. I keep a single shared default object rather than creating a fresh Instant for each field. That way the "start equals end when both are absent" property, noted in the comment, still holds. Anything that reads these fields as DateTime, such as mappers into domain models, will probably need adjusting. The serializer's field descriptors also still need a look to confirm they use an Instant serializer.

A test should decode an item with neither time present and check that startTime and endTime are both ZeroIds.zeroId and equal. It should decode one with only startTime present and check that endTime falls back while startTime is kept. It should also confirm that a fully populated item round-trips its Instant values unchanged.